The user model keeps only the fields it parses itself. Code that needs the user's spider (self-media) certification state, their access token or their spider user id has no way to get them. The writing module needs these before its screens open.

Right now `readFromJson` copies a fixed set of fields such as userid, username and nickname out of the user JSON, and then drops the object. Status, access_token and spider_userid are not among the fields read, so nothing can ask for them. I could add three more fields and parse each one in `readFromJson`. Instead I'll keep a reference to the JSON itself and read these values on demand. That keeps `readFromJson` nearly unchanged and lets later getters reuse the same object. The getter names use underscores (`getAccess_token`, `getSpider_userid`) so they match the JSON keys. They probably also match what callers filling things like `DataBridge.access_token` and `spider_user_id` expect, though that still needs checking.

The one edge case is a `UserInfo` that has never been read. There `raw` is null, and the getters must return 0 or null instead of throwing. Once JSON has been read, `optString` returns an empty string for a missing key, not null, so callers see two different values for "absent". A test should check the null-raw defaults, check that a status of 4 comes back as 4, and check that a missing key gives an empty string.